When tidying a session into notes fails, the screen gives no explanation. Nothing says the tidy failed, why it failed, or what the user can do next. I want a card for each failed session. It should say plainly, in Chinese or English, that this one couldn't be tidied. If the platform needs a login, it should tell the user to sign in under Settings · Connections. Otherwise it should show the failure's message, plus its hint when retrying won't help. It should show an error reference the user can quote to support. When the failure is retryable, it should offer a Try again button, so users aren't left stuck.

The screen lambda dispatches on a case index and unpacks its arguments from first, second, third, the scope and the composer. Case 7 renders the note list through TodoUiKt.noteList. No branch renders a failed tidy, so a session whose reorganize failed has no dedicated UI here. I'm adding a new case 8 that receives the SessionSummary, the AppViewModel and the Failure, and draws inside the QzCard's ColumnScope.

For layout I'm keeping the same hand-built node pattern the other cases use. There is an outer row built with the d0.d1_2 row policy, filling the width, spaced by Dimens.rowGap and padded by Dimens.stackGap and rowGap. Inside it sits a column with a LayoutWeightElement of weight 1, spaced by stackGap, so the text takes whatever width the button leaves. The node bookkeeping is where this can go wrong. There are two startReusableNode calls, so there must be exactly two endNode calls. The first endNode has to come right after the error reference and before the retry button. That way the button becomes a sibling of the column in the row, not another line under the text. I'm also guarding the weight with the greater-than-zero check, as the weight modifier expects.

The text content decides most of the user-visible behaviour, so I want its priority explicit. The title is always "Couldn't tidy this one" through Localizer.localized, in the title type scale. For the detail, an errorCode equal to login_required wins, whatever the failure holds, and shows the sign-in hint. Otherwise a retryable failure shows failure.reason alone, since the button already tells the user what to do. A non-retryable one joins reason and hint with Markup.joinWith, using the Chinese full stop as separator, in textSecondary colour. I'm choosing this over always concatenating, because a retryable message with a "contact support" style hint would contradict the button beside it.

For the reference, I prefer Messages.errorKey(session.errorId). When that returns null I fall back to PageScreensKt.referenceId. I feed it session.id, errorCode and session.splitIndex joined by colons, with "record" as the kind, so that for example abc, timeout and 3 give abc:timeout:3. The comments I write need to name errorKey and errorId, not a describe function or errorDetail. Only the fallback branch composes, so each branch gets its own startReplaceGroup key, with a single shared endReplaceGroup. The retry button does the same with its own pair of keys. The ErrorScreen then gets the reference and viewModel.navStack.top().path(). The retry action is a ReorganizeAction(viewModel, session, 7), remembered and invalidated through changedInstance on both objects, so a recomposition with a new session doesn't retry the wrong one.

Edge cases need a look. errorCode may be null, and I'm relying on k7.j_2.a being a null-tolerant equality. Whether Markup.joinWith copes with a null hint needs checking. A login_required failure that is also retryable will show the sign-in text and a Try again button together, which I should confirm is acceptable. A non-retryable login_required shows no button at all. Outside this file, the caller has to build this lambda with index 8 and the three arguments in that order. Index 7 of ReorganizeAction must mean retry-reorganize.

Tests should pin down the detail-text priority, covering login_required, retryable and non-retryable, with and without a hint. They should check the errorKey-then-fallback reference and its exact colon format, and that the button appears only when failure.retryable is true. A layout check should confirm the button sits beside the text column, not below it.